The document viewer's zoom controls are not described for accessibility. The plus and minus buttons announce only bare symbols, and the zoom percentage label gives no hint that tapping it resets the zoom. Screen-reader users need these controls named for what they do, such as "Zoom in", "Zoom out", and the current zoom with "reset".

Today the viewer toolbar's zoom buttons can only be found by their visible glyphs, which is why DocumentViewerStartTest taps "+" and "-". A screen reader would read these the same unhelpful way. The percentage label is a button too, and the test taps it by its text, but nothing tells a user that tapping it resets the zoom. I plan to give the buttons descriptions, "Zoom in" and "Zoom out". The label should announce the zoom it shows plus ", reset", e.g. "Zoom 125%, reset". It gets a small semantics action built from the scale, probably reusing ZoomLabelContent.percent so the spoken and shown percentages match, since the toolbar is rebuilt when the scale changes.

The test should then find the buttons by those descriptions rather than by symbols, pinning the accessible names. I also fix the screen to w400dp-h800dp with a qualifier, so the toolbar layout, and probably the fitted zoom, no longer depend on Robolectric's default size. The final tap still uses the zoom text read from Launcher.texts. Whether the texts helper also picks up descriptions, and whether that tap still resolves, still needs a look.